BaseVideoNavigationFragment keeps its own private copy of the layout id and implements a getLayoutId() method to hand it back to its base. That duplicates the parent's handling of the layout id. The base fragment's layout-id contract is changing to a property, and this subclass needs to follow it so the hierarchy compiles and stays consistent.

Right now the constructor takes the layout id as a private val layoutId, passes it on to BaseVideoMVVMFragment, and also overrides getLayoutId() to return that private field. So the same value lives in two places, and the subclass has to re-expose it through a method. The parent fragment is being changed so that layoutId is an overridable property instead of a getter function. Once that happens, the getLayoutId() override no longer matches anything. The private val would also probably clash with the inherited property's name.

The simplest fix is to declare the constructor parameter as override val layoutId and delete the getLayoutId() override. I keep the @LayoutRes annotation and keep passing layoutId to the super constructor, so callers construct this class exactly as before. Any other subclass of BaseVideoMVVMFragment, and anything that calls getLayoutId(), still needs a look, and probably needs the same switch to the property. A test should confirm that a concrete navigation fragment still inflates the layout it was given.